After a suggestion has been sent from the "Más" menu, the help-centre screens reached from it may not show properly. Otras gestiones should appear with its content, such as "Traslado", and opening "Envía una sugerencia" again should bring back the suggestion form with its send button. The menu test should cover this return trip, so that a screen coming back blank or hidden is caught.

The menu test already sends a suggestion and checks that the request goes out with tipo "sugerencia" and the expected messageSuggestion text. After that it goes straight to the fault-report path through Centro de ayuda. Nothing checks what happens when the user reopens screens after a send. Other tests in this set check the same kind of re-show on the home tabs, so I suspect fragments reused by tag can come back hidden or without their content. That probably needs a look in the navigation code itself.

I place the new steps right after the send assertion and before the fault-report section, so that section still starts from the menu. I open action_menu, tap clOtrasGestiones, and wait until the fragment tagged "OTRAS_GESTIONES" is visible and "Traslado" is on screen. Then I go back through Centro de ayuda to clEnviaSugerencia. I require the "SUGERENCIA" fragment to be visible and btnEnviarSugerencia to be present. Visibility on its own could pass with an empty view, so I pair each check with something the screen shows. Each step uses AppDriver.waitFor with 3000 ms, the same as the surrounding steps.